The ad-loading path in BackgroundTask is hard to follow. It casts the pending ad future's result to an unexplained type named f9_2, and it appends signals to the request URI through cryptic members (c, b, e). It also catches an exception type named g9_2. I want these classes and members to have descriptive names, so readers can see that the code attaches ad signals to a URI and logs processing failures. Runtime behaviour must not change.

Right now the first case of the switch waits up to 1000 milliseconds on adLoader.adFuture and casts the result to f9_2. It logs interruption or execution failures and also handles a timeout. Later it builds a URI from the parameter map. If adResult is non-null, it calls f9_2.c with that URI and adResult.b.e(context). It catches g9_2, logs "Unable to process ad data", and keeps the unprocessed URI. The names carry no meaning. The comment has to spell out what g9_2 means, which is a sign the naming is the problem. I rename f9_2 to AdSignals, its static c to addSignals, the field b to signer and its method e to getSignals. g9_2 becomes UriProcessingException. The logic stays the same: same timeout, same null check, same fallback.

The renames have to land in the classes themselves in com.google.android.gms.internal.ads. The adResult field on AdLoader also has to change type. Every other caller of f9_2, g9_2, c, b or e needs a search, because a missed one will not compile. I leave sf alone for now, since this file doesn't clearly show what it does. I also update the inline comment to name the new exception. A test should confirm two things. First, a processing failure still leaves the original URI in place and logs the error. Second, a null adResult skips processing entirely.